When saving a customer whose spouse section is visible, the spouse ID-card check uses a flag that may not match the number currently typed. A valid number can be rejected, or an invalid one accepted. Separately, the save step logs the entire customer JSON, including personal data.

In the save handler, when customerz_add_ll_poxx is visible, the code tests posfzflag and shows the "配偶身份证格式有误" toast if it is false. posfzflag is probably set somewhere else, likely a text-change listener or an earlier step, so at the moment of saving it may be stale or never set. The fix is to recompute it from the field right before the test. I will assign posfzflag = InputUtil.judgeIDCard(customerz_add_et_posfzhm.getText().toString()) there. I keep the existing flag and the branch as they are so that any other code reading posfzflag still works.

When the spouse section is hidden, the check is still skipped, so nothing changes there. When building the JSON, Log.e("savecus", jsonCus) writes the full customer record, bankinfo included, to logcat. Logging only the length is enough for debugging. A test should check that a valid spouse ID entered with no intermediate events passes, and that an invalid one shows the toast.